The product illustration in the send flow calls `pulsateAnimation$default` on its circular image. That call no longer lines up with the pulsate helper the other send screens are moving to, alongside related helper updates. The illustration should keep its pulsating circle, colored from the theme as now.

In `SendeProductIllustration` the composable paints the resource into an `ImageKt.Image` with no content description. The image is clipped to a circle, and then `ModifierExtensionsKt.pulsateAnimation$default` is applied. The arguments are `clip`, the `pulsate` flag, two theme colors (`getColorScheme(...).a()` and `.B()`), `false`, the composer, and `0, 8`. The neighbouring send screens are being moved to updated helpers: `formatPrice` with an explicit Context, `ImageTextCard`, and `BoxScopeInstance`. This site should follow the same direction and call `pulsateAnimation` directly.

I keep every argument the same, including the trailing `0, 8`. Only the target name changes. I still need to check that `pulsateAnimation` accepts exactly this parameter list, with the final two ints as the change/default masks. A check should confirm that the circle still pulsates between the same two theme colors when `pulsate` is true, stays still when it is false, and that the clip still runs before the animation.